The survey view model is now a Kotlin class built through the injected factory, and the question models are changing too, so the question page no longer compiles against them. Each question page must still share the parent's view model and keep its behaviour: record which page was edited and clear conditional links on test questions after a reorder.

Today QuestionFragment gets SurveyViewModel with viewModels, passing requireParentFragment() as a trailing lambda, which Kotlin binds to the factory parameter rather than the owner. That leaves the page itself as the owner, so it does not share the parent's instance. SurveyViewModel has an injected constructor taking SurveyPreferences and SurveyRepository, so the default factory probably cannot build it. I'll make the parent the owner, because every pager page must share one question list and one saved-state flag, and add the base fragment's viewModelFactory as the factory. If the parent's instance exists, it is reused. If not, the page builds a proper instance instead of failing. SurveyFragment is being switched from getViewModelFactory() to the same viewModelFactory property.

The rest follows the new API. The edit callback now assigns the questionModified property instead of calling setQuestionModified. Test-question checks call isTestQuestion() as a function, matching how SurveyDetailFragment now filters questions. The reorder logic must still null out preguntaLibre and preguntaTest on the responses of test questions only. A test should check three things: a question page resolves the same view model instance as its parent, selecting a response records that page's position, and after a reorder the test questions have no conditional links.